Lambdas and callbacks across the app return `UnitValue.INSTANCE`, a unit holder local to the project. Kotlin callers of these `Function`-style interfaces expect the standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` so that callers see the one unit value the language uses, and identity and equality checks work as intended.

In `EngineOneSection`, the compose body builds the auto-patch toggle row and the overlay mode picker, then returns `UnitValue.INSTANCE`. The same return appears in many other callback and lambda classes, such as `Callback`, `StateSetter`, `LauncherTask` and `ArchiveActions`. Code that treats the result as `kotlin.Unit`, for example by comparing it to `Unit` or by relying on `Function0<Unit>`, probably gets a different object. That can break any check that `Unit` came back. A small bridge that maps `UnitValue` to `Unit` at call sites would spread the problem further. I would rather return `kotlin.Unit.INSTANCE` directly, fully qualified so that no import is needed and nothing clashes with local names.

This edit leaves the toggle and picker logic exactly as it is. Every other class returning `UnitValue.INSTANCE` needs the same edit in one sweep. After that, I still need to check whether `UnitValue` has any remaining users before deleting it. A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also cover `ComposeBlock` kind 16, which returns the DAO and not a unit.